The authorized web-form screen cannot be refreshed: asking it to load the same address again does nothing. When a page fails to load, the user is left stuck. Offline, nothing retries once the network comes back. Online, there is no way to try again. The screen also has no single answer to whether files may be downloaded from the form. Wanted: a reload that really reloads the page, and an automatic retry when the connection returns. If the device is online, show an error with a retry option. Downloads should be allowed only for a signed-in user. The profile page should be reloaded only once.

Today the view model exposes `url` as `urlState.filterNotNull()`, plus a mutable `title` and an `isLoading` flag. The screen has nothing else to call: no reload, no retry policy, and no download setting. Since `urlState` is a MutableStateFlow, setting it to the address it already holds emits nothing, so the web view never learns it should load again. Toggling it to null and back would be filtered out and is clumsy. Instead I add a private integer counter and expose `urlFlow()` as a `combine` of `url` with that counter. Each `reload()` bumps the counter, and the current url goes out again even though it hasn't changed. Before any url exists, nothing is emitted, which is still what we want. I'm dropping `isLoading`, so its current readers need a look.

For failures, `loadWithRetry` reads `connectionMonitor.connectionFlow().value`. If the device is online, it hands the load lambda to the error path (`showLoadError`) so the user can press retry. If offline, it launches in `modelScope`, waits for the first `true`, and calls `load()`. One edge case: several failures while offline queue several waiters, and each fires once when the network returns. They are cancelled with the scope.

`downloadConfig()` wraps `authPrefs.token().isNotEmpty()` in a StateFlow. That value is taken when the method is called, not followed afterwards. `personalFlag` lets the screen mark that the profile page has been reloaded once. The small accessors for title, arguments, context and the cookies provider give the screen what it needs. Tests should check that `reload()` re-emits an unchanged url, and that an offline failure calls `load` exactly once after the connection turns true. They should also check that an online failure takes the error path, and that the download setting follows whether a token is present.